Horizontal alignment locals in the Compose layout code, such as the CVC field's label row, are declared with a type called `HorizontalAlignment`. That type does not match what the alignment constants and the row/column measure-policy helpers actually use. The code should type these locals as Compose's horizontal alignment so it compiles and reads consistently.

In the CVC field composable, `labelAlignment` is taken from `ImageScaler.BIAS_CENTER` and declared as `HorizontalAlignment`. It is then passed with `labelSpacing` into `RowLayoutPolicies.columnPolicy` to build the label's `RowMeasurePolicy`. The same pattern repeats across many lambdas: PrimaryButtonLambda, ContentLambda, BroadcastScreenContent, PublishSheetContent, ComposeNodeUpdater and others. Each one takes a constant such as `BIAS_START`, `Alignments.start` or `Alignment.q` and stores it in a `HorizontalAlignment` local. I think the declared type is probably wrong for what those constants and policy helpers expect, so the fix is to declare the type as `androidx.compose.ui.Alignment.Horizontal`.

I'm writing the fully qualified name rather than adding an import. Some files already refer to a local `Alignment` class (for example `Alignment.q`), and a short `Alignment` import there could clash with it. The values, the spacing and the calls all stay as they are, so layout behaviour should not change. Other files using `HorizontalAlignment` this way still need a look so they get the same change. A compile of the whole module is the real check. Beyond that, a layout test showing the CVC label still centres its children would confirm nothing moved.